The wait-list offer load callback still goes through static helper accessors on the wait-list view model and uses the old section and partition vocabulary. It no longer lines up with how sections are now modelled. Loaded offers should still reach every enabled section that listens for them, with the scheduled, cancelled and past appointments in the right argument slots. A load error should still refresh the wait-list sections.

Today `AppointmentsLoadCallback` splits the response with `AppointmentPartition`'s active, pending and other getters. It looks up each entry of `waitListSections` through a static `WaitListViewModel.getSection(viewModel, …)`, and gates on `SectionViewModel.isActive()` and `SectionViewModel.OfferListener`. On error it calls a static `refreshSections(viewModel, …)`. The sections now implement the `AppointmentSection` interface, which is keyed by `SectionType` and exposes `isEnabled()` and a nested `OfferListener`. So the callback has to follow that model. Instead of keeping static bridges, I'm making `getSection`, `refreshSections`, `allTrackersLoaded` and `filterOrganizations` package-private on `WaitListViewModel` and calling them as instance methods. `AppointmentsRefreshCallback` changes the same way.

The risky part is argument order. `onOffersLoaded` takes (cancelled, scheduled, entries, failedOrgs, past). The previous call passed pending first, active second and other last. So the cancelled list goes first, scheduled second and past last. The inline comment that still says "pending, active, … other" should probably be reworded to match. `getSection` returns null for a tag whose index is at or past the section count, so the null check must stay. Sections that are disabled or are not an `OfferListener` must still get nothing. A test should check that each list lands in its named slot, that disabled and non-listener sections are skipped, and that `onLoadError` refreshes `waitListSections` and not `offerSections`.